The ZooKeeper notify address must currently contain a "/". A bare "localhost:2181" fails as soon as the URL is parsed, instead of falling back to the default root. Either form should be accepted, so that a plain host:port connects under "/notify".

Right now ZkNotify runs notifyZkUrl through StringFormat.separatorFormat and splits the result on "/" with a limit of -1. It then reads zkUrls[1] directly. With "localhost:2181/notify" or "localhost:2181/" there is a second element, and an empty one is replaced by "/notify". With no slash at all, the array has one element, and reading index 1 throws an ArrayIndexOutOfBoundsException. The comment even states that requirement.

I could check the array length before reading index 1. It is simpler to append a "/" to the formatted URL before splitting. That guarantees a second element without a new branch, and the existing empty check turns it into "/notify". For "host/notify" the appended slash adds only a trailing empty element, so index 1 is still "notify". Deeper paths keep their first segment as before. I'll update the comment. A test should cover all three forms: bare, trailing slash and with a root. Each should give the expected host and root, and the bare form must not throw.